On the card list screen, the large card preview at the top follows whichever row is tapped. After selecting a card that has no visits section, then selecting one that does (white, black, or unlimited), the visits area stays hidden, so the visit count or "unlimited" label never shows. The preview should always show the visits section for cards that carry it, whatever card was shown before.

The same card view instance is reused as the selection changes, and each card-type branch sets up images, text colours and the visits text from scratch. In the white and black branches, the code makes cardVisitsNum visible. In the unlimited branch, it sets the translated "Card_unlimitCard" text with 12 to 16 auto-size bounds. None of these branches touches the enclosing layoutVisits container. Probably some other path hides that container for cards without visits. Once it is hidden, nothing turns it back on, so the inner text view is visible inside an invisible parent. That explains why the bug only appears after switching from a card without visits.

The fix is to have each branch that uses visits set layoutVisits to VISIBLE, next to where it already configures cardVisitsNum. That keeps each branch self-contained, rather than relying on the view's initial state or on which card came before. I could instead reset everything at the top of the bind method, but the branches already state their visibility explicitly, so matching that pattern is less surprising. I still need to check that the branch hiding the container continues to hide it.

A test should go through the card list activity. It should tap one card row and confirm the large card shows that number. Then it should tap a card with visits and assert that the view's layoutVisits is VISIBLE, then switch back. Doing this needs the view to expose the container to the test.